The members injector for SubChangeStatusFragment is typed against an interface named `b` from package `h` and providers of type `a` from `i.a`. These names are unclear and don't match the standard dependency-injection types used elsewhere. I want it to implement Dagger's `MembersInjector` and accept `javax.inject.Provider` for the facade and analytics dependencies. The component can then build and pass it the same way as the other injectors and factories in the subscription-change flow, and readers can tell what it is.

Right now SubChangeStatusFragment_MembersInjector implements `b<SubChangeStatusFragment>`. It keeps two final fields, subChangeFacadeProvider and subscriptionChangeAnalyticsProvider, typed as `a<BaseSubChangeFacade>` and `a<SubscriptionChangeAnalytics>`. The constructor and the static `create` take them in facade-then-analytics order, and `create` returns the result as a `b`. What `h.b` and `i.a.a` actually are is unclear from their names. Nearby code uses `dagger.MembersInjector` and `javax.inject.Provider`: the SubChangeSelectionFragment injector and FacadeModule_ProvideSubscriptionPageFacadeFactory. The component wiring also pulls in those dagger-based classes. So this injector is the odd one out, and it probably can't be handed the providers the component now produces.

I'm doing a straight type swap and not touching behaviour. The imports, the implemented interface, both field types, the constructor parameters and the return type of `create` all move to `MembersInjector` and `Provider`. Field names, parameter order and the body of `create` stay as they are. I considered adding a thin adapter between the old `a` and `Provider` types. I'm not doing that, because it would keep the unclear types alive and add indirection for nothing. The parameter-order note in the constructor comment still holds, since facade and analytics remain distinct generic types.

Some other places still need checking. Any caller that stores the result of `create` as a `b`, or builds `a` instances to pass in, has to be updated. The rest of this file, including the per-field static setters and `injectMembers`, must compile against the new types; I still need to look at that part. A test should call `create` with two `Provider`s and verify three things: the result is a `MembersInjector`, injecting sets subChangeFacade and subscriptionChangeAnalytics from the matching providers, and the values aren't swapped.